The backlinks CSV importer, like many classes around it, carries Javadoc that restates in prose what its methods do. That prose has to be kept in step by hand with every edit. The maintainer wants these doc comments stripped so only the code describes the behaviour, with nothing about the behaviour itself changing.

Today `BackLinksImporter` has a class comment and two method comments. The class comment covers the CSV layout: page, optional anchor text and URL, and a first line without a URL treated as a header. It also says the webmaster-tools export's column whose name holds "link" gives the linking pages, and that malformed lines are reported while the rest is read. One method comment says `importBackLinks` adds backlinks the project lacks. The other says `split` returns fields, honouring double quotes around commas, or null on an unclosed quote. Each of these repeats logic the method bodies already carry, so every future change to parsing would need the prose edited as well.

I could rewrite the comments more tightly, but that keeps the duplication the sweep is meant to remove. So I delete all three and touch no statement, signature or import. The same sweep reaches `BackLinksPanelController`, `PageReader`, the analytics operations and others. No behaviour moves, so the check is that everything still compiles and existing tests still pass. If pinning is wanted, tests should cover `split`: quoted fields holding commas, and the null result for an unclosed quote.